When the ad network cannot fill a slot, the app should carry on as if no ad was there. Today a splash slot that is switched on but gets nothing back should not leave the user stuck on the start screen; it should go on to home. A rewarded video that cannot be filled should tell the caller straight away that no reward was earned, rather than never answering.

The splash and rewarded-video paths are written around a successful load: the splash waits for an ad to show and then close, and the rewarded caller learns its outcome from the close callback. I still need to check how each one handles a load error. Probably the failure callback never reaches the go-home step or the close listener, so the flow just stops. To reproduce no fill, I configure the slot as switched on but with an empty code id, using Backend.setAd(1, true, "", 0) for the splash and passing "" to incentiveAd. The fix belongs in the failure callbacks. Adding timeouts elsewhere would only hide the missing answer.

For the splash, the test should show that HomeActivity is reached within 3000 ms and that fl_content holds no child views, so no half-built ad view is left behind. For the rewarded case, I add a third call after the skipped and watched runs and expect the close list to be exactly false, true, false within 1000 ms. That pins down one prompt callback with no reward, and no double firing. The same principle runs through the foreground work. A periodic slot with no fill should close its own screen. GromoreUtils must stop forcing HomeActivity when the back-splash doesn't apply, so that the user stays on whatever screen they left, such as AboutUsActivity.